The DaoProvider factory still declares itself against the unclear interface `g.l.g_2`, and every one of its 45 dependency slots (fields, constructor parameters and the static `create` parameters) is typed as the equally unclear `l.a.c<T>`. Related factories such as TaskWorkflowFactory, UseCaseFactory and TaskTabsUseCaseFactory are being moved onto the standard Dagger factory and javax.inject provider interfaces. This class should match them, so the wiring code can hand it ordinary providers. Readers should also be able to tell what each slot is, and the factories should stay consistent with one another.

Right now ServiceProvider implements `g.l.g_2<DaoProvider>` and keeps 45 final fields, each typed `l.a.c<SomeDao>` or `l.a.c<SomeRepository>`. The constructor and the static `create` take the same 45 parameters in the same order. I can't tell from the names what `g.l.g_2` or `l.a.c` are supposed to mean. The class comment already warns that field names don't follow the types they hold, for example settingsProvider holds a ClientRepository. Opaque type names on top of that make the file harder still to read.

The need comes from the surrounding factories. TaskWorkflowFactory, UseCaseFactory and TaskTabsUseCaseFactory are switching from `g_2` and `app.annotations.c` to `dagger.internal.Factory` and `javax.inject.Provider`. Once the component code starts passing `javax.inject.Provider` instances, a factory that still asks for `l.a.c` won't line up with it. So this class has to take the same standard types in every place a dependency appears. It also has to declare itself as a `Factory<DaoProvider>`.

The sibling files import `Factory` and `Provider` and use the short names. Here the old code wrote `l.a.c` fully qualified everywhere, so I keep that style and write `javax.inject.Provider` and `dagger.internal.Factory` in full. That leaves the import block alone, and it avoids any clash with a short `Provider` name, since this class is itself called ServiceProvider and imports many types. I could change only the `implements` clause, but then `create` and the constructor would still demand `l.a.c` and callers would break. An adapter that wraps each `l.a.c` into a Provider would add a layer for no gain, and Java offers no type alias to cheat with. So I replace the type in all three places: the fields, the constructor and `create`.

The swap has to be purely mechanical. Field order, parameter order and the pairing of each parameter with its field must stay exactly as they are. The comments stress that order mirrors the DaoProvider constructor. They also point out that all types are currently distinct, so a swap wouldn't compile. Switching every slot to the same wrapper type keeps that property, because the type arguments still differ. The constructor still stores sources without null checks, and I leave that as is. I still need to look at the body of `get()`. It probably calls a single method on each source, and that call has to be `get()` to work against `javax.inject.Provider`. If it uses some other method name, that body changes too.

Beyond this file, every caller of `ServiceProvider.create` or its constructor has to pass `javax.inject.Provider` values. That is probably the generated component and any module wiring, which I'll need to search for. The remaining factories that still use `g_2` and `c` should move in the same sweep, so the mixed state doesn't last. Afterwards I should check whether `g.l.g_2` and `l.a.c` are still referenced anywhere before deciding their fate.

A test should build ServiceProvider through `create` with 45 distinct `javax.inject.Provider` lambdas. It should confirm the result is a `Factory<DaoProvider>` and that `get()` returns a DaoProvider. It should also check that each dependency reaches its intended position, especially the ones where field name and type disagree. A second check should pin that `get()` asks each provider when called and not at construction time. That matches the comment that a null source fails only later.